The filter base classes have renamed their hooks for building the live preview effect and the value label. The hue filter still uses the old names, so it no longer builds. It should again show its hue preview and its signed degree value label, like the other filters.

Right now HueFilter.createProxyEffect returns renderPreview(engine). Its value label comes from an @Override of createValueLabel that returns a MenuPanel. AngleFilter and InvertFilter are moving to createColorFilter(engine) for the proxy effect. AngleFilter's old createValueLink row helper becomes configureRow. So createValueLink now probably names the overridable hook that builds a label, and it probably returns ValueLabel rather than MenuPanel. Because of the @Override annotation, the stale names stop compiling instead of failing silently. I still need to check the base class and confirm that SignedValueLabel is a ValueLabel.

I will match the new names and return type and swap the MenuPanel import for ValueLabel. I will not add a shim that keeps the old names, because the sibling filters are renaming outright. The label stays SignedValueLabel(context, true, false, '\u00B0'), so the sign flags and the degree suffix do not change. prepareFilter also needs a look for any renamed calls. A test should check two things: the hue proxy effect is still produced, and the value label still shows signed degrees.